When the user presses Done on the currency converter's input field, the editor listener should clear focus from that field. At present it clears focus through a tokenizer helper instead of the field it just fetched. The Done handling should act directly on that field and stop depending on the tokenizer.

In EditorDoneListener, when the action id is 6, the code reads CurrencyCrtActivity.inputEditText into a local and then ignores it. It calls clearFocus on whatever ExpressionTokenizer.inputField() returns. That is an odd indirection: a tokenizer should not be the way a UI listener reaches an activity's view. It also forces an import of app.calc.ExpressionTokenizer. If that accessor ever returns a different field, or null, the Done action does the wrong thing or crashes.

The local inputEditText already holds the intended field, so I call clearFocus on it and drop the import. I could keep the helper and remove the local instead, but that would keep the coupling I want to remove. Since the static field may be null if the activity isn't set up, that still needs a look. Any other callers of ExpressionTokenizer.inputField() also need checking. A test should pin down that Done (id 6) clears focus on CurrencyCrtActivity.inputEditText and returns true.